The success checks on HTTP responses in ServiceData compare the status code against a bare 200. This is unclear to readers and gets flagged by lint. The checks should read as "request succeeded" in a self-documenting way, with no change in behaviour.

ServiceData has two GET paths. Each opens an HttpURLConnection, reads getResponseCode(), and only reads the input stream through a BufferedReader when the code equals the literal 200. The logic is correct, but the magic number hides what it means. HttpURLConnection already defines HTTP_OK for this value, and the class is already in use at both sites, so I will compare against that constant. The value is identical, so the branching does not change. Any other code, including other 2xx responses, still falls through exactly as before. I am not widening the check to a 2xx range, because that would change behaviour, and this is only a readability cleanup.

The same pass also covers other files. Redundant casts on findViewById results are being dropped there. That probably depends on the compile SDK level supporting generic findViewById, which is worth confirming before building. Both success checks in this file need the same edit so the style stays consistent. No new test is needed beyond confirming that a 200 response still gets read and a non-200 response still skips the stream.